The screen-capture service class has identifiers that make it harder to read and maintain. There are misspellings: the encoder thread field is "Ecoder" and the data handler thread field breaks the camelCase used by the other member fields. A helper is called `calculate`, which says nothing about what it does. `isKeyFrame` reads the NAL type byte through a throwaway local with a misspelled name. These should be cleaned up so that names are spelled correctly, follow the surrounding conventions and describe their purpose. Behaviour must stay exactly the same.

Right now `ServiceMain` holds `HardwareEcoderThread`, which is interrupted and nulled in `stopMediaCodec`. It also holds `mdataHandleThread`, a HandlerThread. That thread is started next to the ImageReader setup, its looper backs `mDataHandler`, and it is quit during teardown. The other fields use the `mX` prefix with a capital letter after it (`mDataHandler`, `mImageReader`), so `mdataHandleThread` stands out. The multiple-of-16 helper is named `calculate(int n, int limit)`. Only its comment explains that it picks the multiple of 16 above n or the next one, whichever is nearer, within the limit. `isKeyFrame` stores 4 in a local `type_facter` and then indexes `data` with it. That line is also indented with a tab, unlike the lines around it.

My plan is a set of pure renames. `HardwareEcoderThread` becomes `HardwareEncoderThread`. I considered going further to `mHardwareEncoderThread`, but I'll only fix the spelling so the change stays narrow. `mdataHandleThread` becomes `mDataHandleThread`, to match `mDataHandler`. `calculate` becomes `nearestMultipleOf16`, which states the result, and the comment above it can stay as it is. In `isKeyFrame` I'll index `data[4]` directly, because a named local that is misspelled and used once adds nothing. The mask `& 0x0F` and the comparison against 0x01 and 0x07 stay as they are.

Every reference has to move with each rename. For the thread field that means the declaration, the three uses where it is created and started, and the quit/null block during teardown. For the encoder thread it means the declaration and `stopMediaCodec`. Other places where the encoder thread is assigned or started still need a look. Every caller of `calculate` in this class must switch to the new name. `calculate` is private, so no other file can depend on it. The activity class is getting a similar cleanup in the same change, with `dra` becoming `animationResIds` and `setConfig_1` becoming `registerListenersAndLogin`. That work is separate and doesn't affect this file's references.

Nothing here should change at runtime, so the compiler is the main check: one missed reference breaks the build. A small unit test is still worthwhile. For `isKeyFrame`, it should pin down the results for a buffer whose fifth byte has low nibble 0x01, one with 0x07, and one with some other value. For `nearestMultipleOf16`, it should cover inputs already divisible by 16, inputs between two multiples, and inputs where the next multiple would pass the limit.